The color picker binding names two of its views differently from the prefix naming used in newer bindings such as the image cropper, which uses et and rb prefixes. The hex input and the palette view should follow that prefix convention, so that code touching them reads consistently.

LayoutColorPickerBinding exposes the hex input as colorHexEdit and the palette as paletteView. The newer cropper binding names its fields by widget-type prefix, for example etWidth, etHeight, rbFree and btnConfirm. I want the hex EditText to become etColorHex and the ColorPickerView to become ivPalette. The iv prefix on a ColorPickerView is a loose fit, but it matches how the palette is presented. The other fields, such as colorHistory, alphaSeekBar, modeImage and colorPreview, keep their names for now. That keeps the rename small.

I only rename the public fields. The constructor parameters colorHexEdit and paletteView keep their old names and are just assigned to the new fields, so the constructor signature and its callers in the impl class stay untouched. Every caller that reads binding.colorHexEdit or binding.paletteView, probably the color picker dialog or view code, has to switch to the new names or it will not compile. The layout's view ids probably need a look too, so the generated names and the ids line up. A build that compiles every user of the binding is the main check.